Several Robolectric test classes each carry their own copy of the same setup and helpers: the Dalvik VM-name property, the reflective reset of the LocaleHandler singleton, a login that waits for texts and system colours, waiting for a started activity, finding the last shown dialog, reading a dialog's text, and handing an activity result back. The company constants are duplicated as well. The copies are starting to drift; the scanner tests, for instance, never reset LocaleHandler. I want the shared setup and helpers to live in one place, so that every class starts from the same clean app state and the tests read shorter.

Today the account and chat test class sets up everything itself. A @BeforeClass hook sets java.vm.name to "Dalvik" so that Retrofit hands its answers to the main looper. Before each test it clears LocaleHandler's private static "instance" field by reflection and calls LocaleHandler.init with the test context. Its private login calls TestSupport.loginAs, switches the language to "en-US", and idles until Utils.getSystemColors is non-null and the OK button translation reads "OK". It also has private awaitStarted, started, latest and text helpers. The company screens and scanner/staff classes hold near-identical copies, plus their own HAVEN and SAUNA JSON strings. The copies differ in small ways, and that is the trouble: the scanner class sets the VM property but never resets LocaleHandler, so it depends on whatever application an earlier test left in the singleton.

I'll move all of this into TestSupport, which the classes already use for context(), loginAs and idleUntil. One call before each test prepares a fresh app: the LocaleHandler reset and re-init, and probably the VM-name property too. Setting the property on every test instead of once per class should be harmless, because it only has to be in place before Retrofit first looks at it. I still need to check where that lookup happens. The login-with-texts helper keeps its exact waiting condition. The dialog helpers, latest and text, keep their behaviour, and so do the intent helpers. HAVEN and SAUNA become shared constants.

Some smaller pieces repeat too. The menu navigation (build MainActivity, click navigation_more, call MoreFragment.clickedItem) moves into a helper that returns the main activity. So does handing a finished screen's result code and result intent to the screen that started it, which occurs both for the uCrop result and for returning to the menu. With these in place, AccountChatTest no longer needs Field, List, Dialog, ShadowDialog, RuntimeEnvironment, BeforeClass, MoreFragment, Utils or LocaleHandler imports. Its setup shrinks to the fresh-app call plus starting the stub.

A plain superclass would be the other obvious route. Static helpers fit better, because the classes already call TestSupport statically. Their @Before methods also differ: the scanner one keeps its own comment and stub start. A base class would also hide the @Before ordering.

There are edge cases to keep. started drains ShadowApplication's queue of started activities and drops any intent that does not match, so awaitStarted consumes intents on the way. The test that asserts no second ChatActivity was started depends on that queue state, so the shared version must drain the same way. awaitStarted is called with action strings like ACTION_CHOOSER, with class names as strings, and from openFromMenu with the screen class's name. The shared helper can also accept a Class as well as a name, matching on either the action or the component class name. latest still scans the shown dialogs from the newest backwards.

For testing, the existing suites should pass unchanged: avatar upload, the password cases, activation resend and the unread-chat flow. The scanner tests now also run with a fresh LocaleHandler, so any of them that quietly relied on leftover texts from a previous test would show up. I should run them in the same JVM after the other classes to confirm that no state leaks between classes.